The dialogs in this package call interactive button helpers and theme-check types that no longer line up with what the shared UI and theme code provides. The dialogs now use old lowercase button functions and argument names, and they test against `ConstantsProvider`. The switch-to-annual-plan dialog should use the current button component and theme type so that it compiles and stays consistent with the other dialogs.

Right now SwitchToAnnualPlanDialog imports `app.ui.interactive.rectangularButton`. It calls it with `viewModel = safeViewModel` and `onClick = onConfirm`. It also builds its substitute theme by checking `viewModel is ConstantsProvider` and swapping in `DefaultAppTheme()` in that case. The shared interactive package now exposes a capitalised `RectangularButton` composable that takes `theme` and `clickAction`. The theme check that the dialogs agree on is `themes.CustomAppTheme`. Because of that, this file no longer matches the API it depends on. The sibling dialogs (UpdatedPayment, FailedPaymentGracePeriod, SomethingWentWrongDialog, PurchaseFailedSheet and another DialogContent) are being moved over in the same way, so I'm following that pattern here too. I'm not adding a local shim or a compatibility alias.

The change is mechanical. I swap the import, check against `CustomAppTheme` in the `remember`-keyed `mutableStateOf`, and rename the parameters at the call site. `backgroundColor`, `textColor` and `shape` stay as they are. Confirm should still call only `onConfirm` and leave dismissal to the caller. The theme substitution should still be keyed on viewModel. The other files' comments still mention ConstantsProvider, so those may need a later touch. It's also worth checking whether `ConstantsProvider` is still imported anywhere here. A test should cover two things: a `CustomAppTheme` input renders with `DefaultAppTheme`, and tapping the button calls onConfirm without calling onDismiss.